HomeJobsTest and OrderJobsTest each keep their own private copy of the same helpers: one opens the home screen and waits for replies, the other reads a view's text by id. The copies are identical. Any further home-screen test would need a third copy. These should be shared once with all Robolectric tests so the copies don't drift apart.

Right now, HomeJobsTest and OrderJobsTest each build HomeActivity through Robolectric.buildActivity(...).setup().get() and then call awaitReplies(). Each also declares a private View.text(id) extension that finds a TextView and returns its text as a string. The shared test-support file already has the other common helpers, such as awaitReplies, snackbar and Activity.type. The two duplicated helpers belong there too, as top-level functions. I'll add a HomeActivity import for the home builder.

I'm not using a shared base class, because the existing helpers are top-level functions, and I'm matching that style. I am leaving the helpers that only one test uses where they are: HomeJobsTest's screen() and drawer(), and OrderJobsTest's page(), list(), rows() and shown(). Once the private copies are gone, both test classes resolve home() and text() to the shared versions. After that, their imports of Robolectric and TextView may be unused and need a look. No new test is needed. The existing suites should pass unchanged, and that confirms the behaviour is the same.